On a fresh install there is no way to turn the debug kit on: it only appears within the 30-day window that an earlier egg check granted. Testers need a page gesture, three three-finger touches in a row, that asks the dev server and, if granted, shows the kit for 30 days. Hiding the entry should end that window.

Today the boot task in BootWLE2 only calls ZZKitEntry.enableKit() and initKit() inside its existing branch, which runs when an earlier grant is still in force. When the stored expiry is missing, as on a fresh install, nothing ever asks the server, so the kit can never appear. I want two hooks registered at boot, outside that branch, so they apply in every case. First, config.application.registerActivityLifecycleCallbacks(EntryTrigger): EntryTrigger wraps each resumed page's window callback, skipping windows it has already wrapped, and counts fingers per touch. Second, ZZKit.addListener(ZZKitEggListener()), which should clear the expiry when the entry is closed. That listener class still needs a look to confirm it does exactly this.

The kit registers its page callbacks once per process, so test order matters under Robolectric. The test should clear the zzkit_entry prefs and stub checkEgg with debuggerTools "1". It should then run the boot task and check the kit is not showing. After three touches with three fingers each, the kit should show and zzkit_entry_expiry_time should be more than 29 days ahead. After ZZKit.hide(), the expiry should read 0.